Course completion status is computed by two near-identical copies of the same rule. The all_units rule uses a shared helper. The certain_units and test_passed rules run their own inline loop over the selected units. Both apply the same tests: a failed non-test unit fails the course, a failed test fails it only when attempts are limited and none remain, and the course completes when every unit is completed. Because the two copies are kept apart, they can drift. I want one definition of this rule, used for both the full unit list and a selected subset.

Today the completion function in this file picks a branch by completion rule. For unknown or all_units it calls ViewBindings.statusFromAllUnits(course). That helper reads course.getUnits(), returns failed on the first failed non-test unit or the first failed test whose attempts are limited with zero remaining, and counts completed units. For certain_units and test_passed, once selectedUnits is non-empty, the same checks run in an inline loop in this file. It exits with break computeStatus on failure, sets completed when completedCount equals selectedUnits.size(), and otherwise keeps course.getCompletionStatus(), with null becoming not_attempted. The helper's own comment already calls the two the same test, so the duplication is the real problem.

My plan is to turn the helper into one that takes the course and an explicit list of units: statusFromUnits(course, units). The all_units path and the empty-selection fallback pass course.getUnits(), and the certain_units path passes selectedUnits. I am moving the inline loop into ViewBindings and having the all_units case reuse it, rather than the other way round, because the inline loop is the longer, commented copy, and the course argument is still needed for the fallback status. In this file, the Pair, UnitCompletionStatus, UnitType and UnitUtils imports then become unused and go. I should also check whether the computeStatus label is still targeted by any other break once this loop leaves.

The edge cases need care, because the two copies are not quite the same. The old helper guarded against a null unit list, and it only returned completed when the list was non-empty. The shared version, built from the inline loop, iterates the list directly and compares completedCount with size. So a course with zero units under all_units would now count as completed, and a null list would throw. In the certain_units branch, selectedUnits is never empty at that point, so nothing changes there. I still need to look at whether getUnits can return null or an empty list in practice, and decide deliberately what an empty course should report.

Alongside this, other call sites that went through ViewBindings.callOnMainThread are moving to RealmAccess.withRealm, among them UnitRepository.getByGroup and mode 0 of WriteOnMainSource. Their imports of ViewBindings drop. Any remaining callers of statusFromAllUnits elsewhere in the project also need to switch to the new signature.

Tests should run both rules against the same unit sets and expect identical results. Specifically:
- a failed non-test unit yields failed;
- a failed test with limited attempts and zero remaining yields failed, while one remaining does not;
- all selected units completed, say 3 of 3, yields completed;
- a partial set keeps the stored status, and a null stored status becomes not_attempted;
- certain_units with no matching configured units falls back to the full-course result;
- a course with an empty unit list has its expected status fixed explicitly.